When a device has no image-crop activity, a picture chosen while editing the community banner is saved as the community display picture instead. The banner stays unchanged and the DP is silently replaced. The uncropped fallback should respect whether the user is setting the banner or the DP, so the banner flow works on devices without a cropper.

When the crop intent throws ActivityNotFoundException, the catch block decodes the picked image with ImageUtils.handleSamplingAndRotationBitmap. If the bitmap is non-null, it always saves it into createActivity?.imageToSet and refreshes binding.llDp. The comment there even says it ignores isBannerMode. So a banner pick on a device without a cropper overwrites the DP and sends the DP analytics event.

I'll branch on isBannerMode inside that fallback. In banner mode, the saved image goes to createActivity?.bannerImageToSet, isAIGeneratedBanner becomes false, updateBannerImage refreshes the UI, and a "Community Banner Modified" event fires with from_gallery. That probably mirrors what the crop-result path does for banners, though I should check it matches. Otherwise the existing DP branch stays as it is. A null bitmap still does nothing in either mode. I'll update the comment too. A test should pin down that with no crop activity in banner mode, bannerImageToSet is set and imageToSet stays untouched, and that DP mode behaves as before.